In the ring-library screen tests, the two tone-detail tests each repeat the same setup: register a user, sign in the way the detail screen's own client does, then open ToneDetailActivity with intent extras for a given crbt id and let it settle. Only the tone id differs. The duplication hides what each test actually checks and makes adding more detail-screen tests tedious and error-prone. The tests should read as "a logged-in user on the detail of tone X, then …", with the setup in one place and no change in behaviour or in what they assert.

Right now toneDetailOrdersTheToneAndTheWindVaneShowsTheOrder and toneDetailDownloadsTheRingtoneIntoTheDownloadFolder both call register(), assert that ToneServerClient's login with PHONE and "secret1" returns status "1920000", build an Intent for ToneDetailActivity with intentKeyToneFrom 2 and an intentKeyCrbtId ("600907000003" in one, "600907000001" in the other), set up the activity through Robolectric and call settle(). That block is identical apart from the id, so I pull it into one private helper in this test class that takes the crbt id and returns the settled activity.

I could instead reach for the shared loggedInOwning in ScreenSteps, which other test classes are starting to use. But that helper registers through LMNetworkService and orders tones, while these tests deliberately sign in with the detail screen's own client and own nothing beforehand. The order test checks that ordering happens through the screen, so pre-owning tones would defeat it. A local helper keeps these semantics. The inline comment about the detail screen's own client signing in becomes the helper's doc comment so the intent is not lost.

Ordering matters in the download test. ShadowEnvironment.setExternalStorageState must still run before the activity is built, so it stays as the first line, ahead of the helper call. The helper keeps the login assertion, so a failed sign-in still shows up as a clear failure instead of a confusing screen state. Nothing outside this class needs to change for this. What each test pins down stays the same: the title "《青花瓷》" and the "价格：2.00元" price on the detail screen, and the buy-then-confirm download flow. Both tests should pass unchanged after the extraction.